The notifyChanged filters in the report designer presentation providers, TitleAreaPresentationProvider among them, pick which model changes to swallow by raw numeric feature IDs such as 0, 1 and 6. The comments already warn that these numbers silently go wrong whenever a model class gains or reorders features. I want the filters to name the features they drop, so they stay correct across model edits and can be read without counting features by hand.

Today TitleAreaPresentationProvider.notifyChanged switches on notification.getFeatureID(TitleArea.class) and returns early for IDs 0, 1 and 6 in one group and 2 through 5 in another. Every other ID falls to the default branch. The numbers only mean something if you count TitleArea's features in order. The comment admits that adding or reordering a feature changes what gets dropped, and nothing would fail to compile if that happened. The same pattern appears in the DetailElement, ReportColumn, ReportElement, Report, ReportsCollection and Style providers.

The generated package interface, ReportDesignerPackage, defines a per-class feature ID constant for each feature, so I'll import it and swap each literal for its constant. For TitleArea that maps 0 and 1 to DB_ID and DB_VERSION, 6 to HEIGHT, and 2–5 to TITLE, SUBTITLE, LOGO_IMAGE and SHELL_IMAGE. The constants are compile-time ints, so they are legal case labels. Hardcoding a re-derived mapping would be no better: it fails in the same way as the literals. I'll keep the two case groups even though both just return, so control flow doesn't change, and I'll reword the comments to stop describing numeric ranges. The mapping is only right if each constant equals the literal it replaces in the current model, so I need to check every value against the package interface. A test should send a notification for each listed feature and confirm the superclass never sees it, plus one for an unlisted feature and confirm it is forwarded.